The booking activities get their layouts, view IDs, drawables and strings through an AppResources indirection in the binding package. They should use the module's own generated R class instead, so resource references are the standard ones and the app keeps building consistently.

Right now BizBillQueryResultActivity inflates its layout with DataBindingUtil.setContentView using AppResources.LayoutIds.activity_biz_query_result. The same pattern runs through the other booking screens. AccountBookActivity also goes through AppResources.ViewIds for action_search, and StoreListActivity goes through the drawable and string holders. The resources themselves probably live in this module, so the extra class only mirrors IDs that R already provides. It is one more thing to keep in sync and it hides where a resource is defined.

My plan is to import com.torderel.saturn.R and change each reference to the matching R.layout, R.id, R.drawable or R.string entry. Nothing else changes: the binding, setActivity and the presenter setup stay as they are. Every remaining AppResources reference, including those in files not yet touched, has to be swept in the same pass. Otherwise removing that class breaks the build. A check should confirm each screen still inflates and that the search menu item still dispatches.